Changing the profile picture from the account screen has two problems. The streams opened to read the captured or picked image are never closed, so every attempt leaks a file handle. And if launching the camera fails, nothing happens at all: the user taps, nothing appears, and there is no explanation. The streams should be released after decoding, and a camera launch failure should show the usual generic error.

In onActivityResult, both the camera branch (imageUri) and the gallery branch (data.data) call BitmapFactory.decodeStream directly on contentResolver.openInputStream and never close the stream. Wrapping the open call in Kotlin's use block ties the stream's lifetime to the decode and closes it even when decoding throws. That fits the gallery branch's existing try, which then still shows the generic error. I prefer use over a manual finally because openInputStream can return null. use handles a null receiver, and decodeStream then receives null and probably returns null, as it does today.

In the permission-handling code, the try around building the camera intent and calling startActivityForResult catches Exception with an empty body, which swallows the failure. I'll show a CustomAlert with "Error" and R.string.genericError there, matching the message the gallery path already uses. The outer SecurityException catch I'm leaving unchanged. A test should confirm that the stream is closed after a successful decode, that the gallery path still shows the generic error when decoding fails, and that a camera launch failure shows the alert.